The two-factor confirmation actions, and the screens beside them, are hard to follow. The live values they read and write are typed and called through unclear short names such as X_2, k, d and Unit.a, so a reader cannot see at a glance that a line reads the current code, pushes a new one, or returns the unit value. Anyone changing the keypad, clear, resend or replay handling has to guess. I want these call sites to use the ordinary, recognisable lifecycle names, with no change to what the screens do.

In TwoFactorActionNoArg each case works on fields of TransactionConfirmViewModel. The trim case reads codeInput through d(), trims it, and writes the result back to codeInput and uiEvents through k(). The clear case writes "" to codeInput and resets uiEvents and screenState. The replay case sends lastInput again only when it is non-null. Every branch returns Unit.a. The logic is sound, but the holder type X_2 and the calls d() and k() say nothing about what they do. That lack of clear names is the whole problem.

I want readable names, not new wrappers, because a helper layer over the same calls would add more indirection. So codeInput, uiEvents, screenState and validCode become MutableLiveData, d() becomes getValue(), k() becomes setValue(), and Unit.a becomes Unit.INSTANCE. The order of writes stays as it is: in the replay case uiEvents is set before codeInput, and requestTwoFactorCode follows both. One thing I still need to check is that k() really is the synchronous setter and not a posting one. If it posts, setValue would change when observers see the value. I think it is the synchronous setter, but I will look before relying on it.

The same renaming has to reach everything that shares these fields, or nothing compiles. TwoFactorActionWithArg has to change with it. So does the field list and constructor of TransactionConfirmViewModel, where the W_2 fields such as errorEvents, canSubmit and showResend are also retyped. So does VerifyPasswordResetInputs, and probably any other place that uses these lifecycle types. In the view model, W_2 is built with an argument of 1. I should make sure the plain MutableLiveData constructor keeps whatever that argument did, and that the two imports, once merged, do not leave a duplicate line.

Tests should show that behaviour is unchanged. They should check that keypad digits append until CodeValidator.isSixDigitCode is true and then stop, and that only the digit that completes the code starts a send. They should check that the trim case writes the trimmed code to both codeInput and uiEvents. They should check that clear leaves codeInput empty and resets both states. They should check that replay does nothing when lastInput is null, and that with a stored code it sends that code once.